The copy-comments bottom sheet needs to get its layout through this photos binding class. Today the class can only be built from a view that already exists, so the sheet has no standard way to inflate its layout and get a typed binding back in one call.

Right now the class sets up its static `sViewsWithIds` table, including `include_photos_header` and the two separators. Its only visible entry point is the constructor that takes a root `View`. Nothing inflates a layout for the caller. I am adding a static factory that takes a `LayoutInflater`, a parent `ViewGroup` and `attachToRoot`, and inflates `R.layout.bottom_sheet_copy_comments_fragment`. I could inflate by hand and pass the view to the constructor. Instead I go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, so the binding is created and tagged by the normal data binding mechanism. This needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`.

The risky part is the cast. `inflateInternal` returns whatever binding the mapper associates with that layout. If that is not this class, the call fails at runtime, so the mapping for the sheet's layout still needs a look. I also want to check that the ids in `sViewsWithIds` actually exist in that layout. A test should inflate with a parent and `attachToRoot` false, and confirm it returns a non-null `IncludePhotosBinding` whose root is the sheet's view.